The view binding for the find-CP screen looks up mFailedView by a hard-coded numeric resource id. That number breaks as soon as the resource table is regenerated, which can crash binding or bind the wrong view. The binding should refer to the placeholder view by its symbolic id, like the neighbouring fields already do.

In FindCpFragment_ViewBinding, mRvDiscovers and mCpCount are bound through R.id constants. mFailedView is the exception: it is bound through the literal 2131362483. The comment above it admits this and warns that binding fails if the layout has no PagePlaceholderView with that id. The failure is in the literal itself. Any change to the layout or resources can shift it, and findRequiredViewAsType will then throw or pick up a different view. I'll switch it to R.id.failed_view. I'm deliberately not adding a runtime lookup or a fallback, because a symbolic id keeps compile-time checking. The comment should now describe the id by name.

Other numeric ids in this fragment and in related screens are being converted the same way, for example VoiceRecommendFragment's @BindView and its binding, which need to agree on R.id.tips. I still need to check that fragment_find_cp really contains a PagePlaceholderView with id failed_view. A test should inflate the fragment and assert that mFailedView is non-null and is a PagePlaceholderView.